The notifications screen sets its action bar's stacked background using a bare 0 for the colour. Anyone reading it has to know that 0 means fully transparent. I want the intent to read clearly, matching the same cleanup across the other activities, with no change in appearance.

In NotifTabsActivity, the action bar setup calls setStackedBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with zero alpha, so the stacked background is already transparent. The code works, but the bare literal hides that meaning. Lint probably flags it as a magic number too. The fix is to use Color.TRANSPARENT, which equals 0, so the behaviour stays exactly the same. That also needs an android.graphics.Color import, which this file does not have yet.

I could have dropped the drawable entirely or passed null. That might change how the action bar draws its stacked area, though, and this is only meant to be a readability change. The same substitution is going into the other activities, such as Pay_fees and Attendance. In some of them, the bare 17 in SDK checks also becomes JELLY_BEAN_MR1. This file has no such check in the visible setup. There is nothing to test beyond a successful compile and an unchanged-looking action bar.